The managed-object classes track which of dn, rn, status and the extra-properties map are dirty using bare numbers (1, 2, 4, 8, or 0x1 to 0x8) written in place. Every other property already goes through a named mask, so these four are the odd ones out. They are easy to mistype, hard to search for, and can drift from one class to the next. I want these four bits referred to by name everywhere they are set or tested. Behaviour, including the dirty check, the DIRTY-mode XML output and validation, must stay exactly the same.

Today ComputeBladeEp marks and checks the four shared fields of dirtyMask0 with hex literals. The property setter ORs in 0x1 for "dn", 0x2 for "rn" and 0x4 for "status". For any unknown name it tests 0x8 and, while that bit is clear, installs a new empty HashMap through setXtraProperties before the put. The dirty-check method compares against the same 0x1, 0x2 and 0x4. The XML writer uses them to decide whether dn, rn and status are emitted under WriteXmlOption.DIRTY, and uses 0x8 to decide whether the extra properties are iterated. The validator also tests 0x1, 0x2 and 0x4 to choose which of dn, rn and status to check. Other fields in these classes already use names such as FLD_MASK0_CHILDACTION, so the literals stand out.

The cause is simply that these four bits were never given names, even though they have the same meaning in every managed object. The setter, the dirty check, the writer and the validator in each class all have to agree on the same numbers. Nothing enforces that agreement. A typo, or a class where one site uses 0x4 and another uses 4, would be very hard to spot in review.

The code already points to the fix. Named masks are the pattern for every other property, so I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because the same four names appear across ComputeBladeEp, VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, they probably belong on ManagedObject, or some other shared place that every subclass inherits, rather than being declared in each class. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8. Any other value would silently change which bit means what, and could collide with the per-class FLD_MASK0_* values that share dirtyMask0.

This is a pure substitution, with no change in behaviour. The condition in each branch keeps its shape: the same != 0 or == 0 test, and the same option != WriteXmlOption.DIRTY short-circuit. The lazy creation of the extra-properties map still hinges on bit 8 being clear. I'll leave the nearby comments that mention "bit 0x8" alone, since they still describe the value correctly. The "id" branch keeps its own handling. Across the other classes, every site has to be converted, or none in a given method. A half-converted class still works as long as the values match, but the point is to make mismatches impossible, so I'll scan each touched file again for stray literal masks on dirtyMask0.

The other managed-object classes need the same treatment in their setters, dirty checks, writeXml and validate methods. Some of them may not be in this batch and still need a look. I should also check that no subclass declares its own field with one of these names and shadows the shared one.

A test should pin down behaviour that is currently correct, so that it stays correct. After setting dn, rn or status, the dirty check reports true only for that property. A DIRTY-mode write emits exactly those attributes and leaves out the clean ones. The first unknown property name creates a fresh map, and later ones add to it. A DIRTY write emits the extra properties only once bit 8 has been set. Validation checks only the dirty fields among dn, rn and status. Running the same assertions on a couple of the other classes would catch any value mismatch in the shared constants.